The booking tests include a check that the flight detail screen echoes the flight JSON it was started with and loads a fixed local page. It tests wiring rather than booking behaviour and ties the suite to that screen's internals. This check should go from the booking tests, as part of trimming similar shallow checks in the other suites, so the suite covers real booking flows.

Right now `flightDetailShowsTheFlightItIsGiven` starts `FlightDetailWebActivity` with a `data` extra of `{"flightNo":"MF8101"}` and a `sessionId`. It then asserts two things: that `BookingGap.getResultData()` returns that same string, and that the web view's last URL is the `flight_detail.html` asset. Neither assertion covers availability, ordering or payment. It only restates how the activity passes its extra through and which file it loads. The other suites get the same treatment. In `OrderTest` the unpaid-order page check goes, and in `TravelTest` the Weibo screen check goes along with some of the feedback assertions. `CheckinTest` gets a narrower seat test. The feedback assertion that fetched the stub page was the only use of `StubServer.get`, so that helper can go too.

I am deleting this test outright rather than rewriting it, because any version of it would still only check pass-through wiring. With the test gone, the `FlightDetailWebActivity` import has no other use in the file, so it goes as well. Before removing it I need to confirm that nothing else in the booking tests refers to that class. I also need to keep the preceding seat-shortage test and its closing brace intact. No new test is needed. The remaining booking tests should still compile and pass unchanged.